In the wallpaper list adapter, the shared-preferences calls that store the live wallpaper name pass the bare number 4 as the mode. A comment has to explain what it means. Readers have to look the number up to know which mode is used. The calls should name the mode explicitly so the intent is clear in the code itself, with no change in behaviour, as in the other screens being tidied the same way.

When a gradient or particle item is applied, the adapter writes the wallpaper name into "live_wallpaper_shared_preferences" with a synchronous commit. The wallpaper service can then read the name once it starts. Both calls pass the literal 4 to getSharedPreferences. That value is MODE_MULTI_PROCESS, and only the comment above the Bezier call says so. The particle call has no comment at all. I want Context.MODE_MULTI_PROCESS written in both places. It is the same value, so the file mode and how the service reads the preferences stay exactly as they are. The comment can then drop the "Mode 4 is" explanation and keep only the point about the synchronous commit.

I am not replacing the mode or switching commit to apply. Any change to how the preference is written or read across processes would change behaviour, and this task is only about readability. The file probably already imports Context, since the adapter uses a context parameter, but I still need to check that. No test logic changes. A quick check that applying a Bezier or particle wallpaper still stores the name under the same keys, "bezier_clock_live_wallpaper_name" and "particle_wallpaper_name", before the service starts is enough.